After a second generation on the result screen, the new image is not the one in front of the user. Results run oldest to newest, so the first generation's image stays shown and the user has to move to the new one to save or delete it. The newest result should come first and be shown as soon as it arrives, so save and delete act on what was just generated. A saved image should also carry a signed manifest that says what the app did: it opened the server's image, a JPEG, as its ingredient.

Today the result pager seems to add each new generation after the earlier ones. The save test in this file has to click "image:1" and wait for "image:1:shown" before it presses "save". The delete test expects the fox, the first prompt, at "image:0:shown" after the whale has been generated. Another test deletes the shown "image:0" before it saves, so that it can get back to a known page. The tests are written around the oldest result being shown, not the one the user just asked for.

The wanted behaviour is that the newest result sits at index 0 and is the one shown. That probably means the gallery query or the pager's list runs newest first, and a new insert moves or keeps the pager on page 0. I would rather fix the order at the source than scroll the pager to the last page after each insert. With a fixed order, "image:0" always means the latest. Scrolling would leave the index changing as images are added, and deleting would land on an unclear neighbour. The AccountSwitchTest helper already waits for "image:0:shown" straight after "generate", which fits this model.

The delete path needs care. Deleting the shown page (now the whale) should leave the fox as the only page, shown at index 0. The row and the file should only go after the pager drops the page, so the test waits for the whale's file to disappear and then expects exactly one gallery_image row, the fox's prompt. The save-bytes test no longer needs its delete step: the shown image is already the one it wants, and it can save right away.

For the manifest, the saved image comes from the server, so the record has a source. It should be described as opened, not created. ManifestWriterTest pins the other case: a record without a source gives "c2pa.created" followed by "c2pa.color_adjustments". Here the report's manifest should list only "c2pa.opened", with an ingredient_type of "image/jpeg". I still need to check how the writer picks its actions from the record, and whether the validation report exposes "actions" and "ingredient_type" under "manifest" as these assertions expect.

The tests should pin four things: after the second generation, "image:0:shown" is present while "image:1" exists; saving without any navigation produces a valid signed file whose manifest actions and ingredient type match what is described above; the EXIF ImageDescription still carries the prompt and seed; and deleting removes the whale's text, file and row while the fox remains.